The profile-editing code no longer compiles against the app's current shared pieces. It still reads `KTApplication.instance` and imports view IDs from `app.lifecycle.ViewIds`. Neither matches what the rest of the codebase now uses. Editing member info (save, token-expired logout and account-locked logout) needs to build and behave exactly as before. It should use the same application-instance access and view-ID source as the neighbouring activities, so the module stays consistent.

Right now `editMemberInfo` does three things through `KTApplication.instance`. It shows the save-succeeded toast. In both logout branches, it clears the "KT_Keeper_User" shared preferences after `OrderSocket.disconnect(true)`. It also takes view IDs from the `app.lifecycle.ViewIds` import. The sibling files (password change, image upload, member-info fetch, logout, send-code, resend-order) are all moving to `KTApplication.getInstance()`. Two of them (image upload and send-code) also alias `com.symetro.passenger.R.id as ViewIds`, and some drop `.instance` on `ApiMethods` and `AlertHelper`. This file has to follow or it won't link against the reworked application class. I keep the `ViewIds` name through an import alias rather than rewriting every `ViewIds.x` reference to `R.id.x`. That keeps the call sites untouched and the change small. It is probably worth checking that every ID referenced still exists under `R.id`.

Behaviour must not move. The toast still goes through the application context, so it survives the activity finishing. Both logout paths still run only inside `context?.let`, which means a null context leaves the socket connected and the preferences intact. I'm not fixing that here. `AlertHelper.showDialog` calls in this file already have no `.instance`, so they stay as they are. A test should check that status "1" shows the success toast and updates the user, and that the two logout statuses clear "KT_Keeper_User" and show the logout dialog.